When a user picks a different country in Settings, the server accepts it and the app restarts at the launcher. It then opens in the previous country, because the new choice is never stored on the device. The restarted app should open in the country the user just picked, as it already does when the country is chosen on the restaurant home screen. The screens that read and clear these saved choices (the main activity, the settings callback and the language dialog) should also use one consistent preferences store, so a reset on one screen clears what the others read.

The main activity does several things at present. It clears saved choices in clearSavedState through AppPreferences.putString2, which empties the address, country, city and place names. It loads four OpenSans typefaces into AppUtils fields named boldTypeface, extraBoldTypeface, regularTypeface and semiboldTypeface. On a configuration change it calls switchTab("RESTRAUNT") and then pushes a home fragment only if that tab's stack is empty. It animates the cart tab with AnimatorHelper.with(AnimationType.Bounce), using a 500 ms delay and 900 ms duration. The settings callback resets location and price filters after a successful country update but never records the country itself, which is why the restart lands in the old one.

The fix is in the callback. Before clearing the other keys, it stores the selected country's name and id the same way RestaurantHomeFragment does. I want a single preferences class with plain putString and putInt, backed by one named SharedPreferences file and initialised through init or getInstance. That is better than keeping putString2 and putInt2 next to other writers, because a country saved through one path and read through another would bring back the same bug. This means every caller of putString2 and putInt2 moves over: this activity, the callback and both branches of LocaleChoiceDialog. The callback also moves to the response's getResult_code and getSuccess_msg and shows the message with showSnackbar.

In this activity the edits are mostly about following renamed helpers. AnimationType becomes AnimationTechnique and AnimatorHelper.with becomes animate, with the delay and duration kept as they are. The AppUtils typeface fields become typeface1 to typeface4. Those names are unclear, so the file-to-field order (Bold, ExtraBold, Regular, Semibold) must be kept exactly, or text will render in the wrong weight. switchTab now takes the tab's root fragment, and I pass a new RestaurantHomeFragment. I still need to check whether switchTab pushes that fragment itself. If it does, the existing empty-stack guard could add a second home fragment, and that has to be settled before this lands. Callers of the old switchTab elsewhere also still need a look.

A test should pin down the following after a successful country update: the stored country name and id match the selection; address, city, city id, place and place id are empty; the starting value is 0, the end value is 50000 and the minimum order price is 0; and the cached city list is null. A response with a result code other than 1 should leave the preferences untouched. For this activity, clearSavedState should empty the four keys it names, and repeated locale changes should leave exactly one home fragment on the restaurant stack.